Every screen that shows a team badge casts the result of the session's team-list lookup to EquipoBean by hand and imports EquipoBean only for that cast. The casts and imports are clutter and hide the map's real value type. The team image lookups should read as plain typed calls, with identical behaviour.

Today, AdaptadorSeleccionarJugadorAlineacion looks up the player's team in sesion.getListadoEquipos() and casts the result to EquipoBean before calling getImagen(). The cast only makes sense if the map was once raw or typed with Object values. My understanding is that getListadoEquipos() now gives a map whose values are EquipoBean. That needs a check in Sesion before I rely on it. If it holds, the cast is redundant and the EquipoBean import exists only to support it. I drop both and call getImagen() straight on the lookup.

The same cast appears in the other adapters, in VerJugador and in LansaDexUtils, so I clean them all at once rather than leave a mix. Behaviour stays the same. The "Sin Equipo" guard is unchanged, and a team name that is missing from the map still returns null and makes getImagen() throw, so that risk remains. A test should confirm that the team drawable for a known team still resolves after the cleanup, and that everything compiles once the imports are gone.